Calls made through the SelectSketch remote stub no longer line up with the server. Each operation (getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, setValue, setValueWithViewAndPoint, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value) sends an identifying number that the server no longer accepts for that method. Calls are likely rejected or routed wrongly instead of running. Every stub operation should reach the server method it names, with unchanged arguments and return types, so client code using SelectSketch works again. The sibling selection stubs have the same mismatch and need the same fix.

Each public method in the SelectSketch stub wraps a single ref.invoke call. That call passes the stub itself, a cached Method field such as getValueMethod or setValueWithSnapMethod, an argument array (null for the no-argument getters, tag and value), and a long literal. The comment above the getValue call says what the long does: it identifies the method to the remote side and must stay paired with its Method field. If the two drift apart, the call goes to the wrong method or is rejected. The rest of each method is plain plumbing: in the getters, tag and value a cast of the result to the declared return type, and in every method a set of catches that rethrow RuntimeException and RemoteException unchanged.

The problem is the literals. The numbers in this stub are probably not the ones the server now expects for these signatures. The Method fields, argument orders and casts can all be right and the calls still fail, because the server matches on the number. A client gets a rejection or an unexpected dispatch, never a result. That agrees with the pairing warning in the comment.

The fix is to replace each of the nine literals with the value the server expects for that exact method and leave everything else as it is. The argument arrays stay as they are: sketch, view and cursor for setValueWithViewAndPoint; the boxed caeSubId in setValueWithCaeSetObjectInfo; the seven-element snap array whose order matches the looked-up parameter types. The return casts stay too. The code suggests another route, which is to work the number out from the Method object at call time. I will not take it. Every method here follows the literal-constant pattern, the sibling stubs do the same, and moving to runtime derivation would be a larger behavioural change than correcting stale values. It would also assume how the server computes its numbers, which I would first have to confirm.

The easy mistakes are mix-ups. The three setValue overloads and the two snap-related methods have similar names, so each number must go to the right call and no two methods may share one. The numbers also must not be copied across stubs. SelectCurve, SelectSpline and SelectISurface have methods with the same names, but their numbers differ, and reusing one would silently route a call to the wrong operation. The comment in the SelectCurve stub warns against exactly that. Methods with no arguments, such as tag and value, need correct numbers too, even though their null argument array gives nothing to check against.

The same correction has to go into the other selection stubs: SelectCurve, SelectSpline, SelectISurface and any further stubs built on this pattern. Each needs its own server-matching values. Whether any other place in the project holds copies of these numbers, such as a skeleton or dispatch table, still needs a look, so the two sides end up consistent.

A test should call every one of the nine SelectSketch operations against a running server. Each call should complete without a rejection, and the getters should return objects of the declared types: ValueData, ValueWithCaeSetObjectInfoData, ValueWithSnapData, Tag and Sketch. A second check should confirm that the numbers within a stub are all distinct. It should also confirm that each stub method reaches its matching server method, for example that setValueWithSnap with seven arguments lands on the snap overload and not on plain setValue. Repeating this for the sibling stubs would catch a value copied across classes.